The ad auction screen has nowhere to type a message or pick emoji. Sellers and bidders watching an auction can see prices and add a price, but they cannot chat from the same screen. The screen should gain a text field, a toggle for an emoji panel that pages through emoji with a small page indicator, and a send button. Tapping the face icon should open or close the panel, and tapping send should post the message. Without this, users have to leave the auction to talk, which breaks the flow of a live auction.

Today the binding class for AdAuctionActivity looks up the existing views, including rlayoutMsgContent and mainContent, and wires five click handlers, among them the prices button, the title back view and the add-price button. It keeps each clicked view in its own field, such as btnPricesView, titleBackView and btnAddPriceView. It does this so unbind can clear the listeners even after it has nulled the activity's fields. The activity itself is gaining a chat input area with an emoji panel. The layout will probably carry a ViewPager, five indicator ImageViews, a face icon, an EditText, a send button and a few container layouts. Those need binding here too, or the activity's annotated fields will stay null.

The need is simple. Every new field the activity declares with @BindView must be assigned in the binding constructor. Every new @OnClick method must get a listener there. I'll follow the same pattern the file already uses rather than doing lookups by hand in onCreate. The activity is moving to ButterKnife annotations and probably to BaseActivity, so keeping all binding in one place stays consistent. Plain views go through Utils.findRequiredViewAsType with their real types: ViewPager for view_pager, ImageView for img1 to img5, EditText for etxt_content, LinearLayout for chatView, emoji_chat_layout and llayout_chat_etxt, and RelativeLayout for rlayout_emoji_content. This brings two new imports, EditText and the androidx ViewPager.

The two clickable views, iview_face and btn_send_emoji, use the findRequiredView-then-castView sequence. Each gets a DebouncingOnClickListener that calls target.face() and target.sendEmoji(). I store them in new fields, iviewFaceView and btnSendEmojiView, like the existing clicked views, so unbind doesn't depend on target fields that are already null by then. That brings the handler count to seven, and the class doc comment should say seven instead of five.

In unbind I null all thirteen new target fields next to the existing ones. Then, after the existing listener cleanup, I call setOnClickListener(null) on both new stored views and null those references too. The file's own comment explains why. Each anonymous listener captures the activity, and leaving it attached would keep the activity reachable from the view tree. Forgetting either one would reintroduce that retention only for the new views.

There are edge cases. The lookups are all "required", so if any of these ids is missing from the activity's layout, binding fails with the descriptive message strings given. The layout and the activity have to agree exactly on ids and types. The chatView field is a LinearLayout here, so the layout must not declare it as some other group. The method names face and sendEmoji must match the activity's methods, which I still need to confirm as it's rewritten. The constructor that uses the window decor view still has to run after setContentView. Nothing about that ordering changes.

For testing, an instrumented test that launches the activity should check three things. Every new field is non-null after binding. Clicking the face icon calls face() and clicking send calls sendEmoji(), and a rapid double tap is debounced. After unbind, the new fields are null and the stored views have no click listener left, so the activity can be collected.